The story feed's interaction bar (like, comment and share buttons, plus the count labels) still calls the shared helpers for tracking, event-bus registration, network checks, toasts, count formatting, the scale animation and the login check by their old names and shapes. The rest of the story screens are moving to the current helper APIs, so this segment has to follow or it will drift out of step with them. The wanted outcome is the same user-visible behaviour on the new APIs: identical tracking codes, optimistic like handling with rollback, count text and logged-out display.

Right now the interaction segment wires its buttons through a set of shared helpers. Taps on the comment icon or text open the comment protocol and report "108". Taps on share report "114" and open ShareVideoHelper. The like button runs an Action that first checks the network and shows the error_network toast when offline. It then calls praise or unpraise, which update likeText and status.likeCount optimistically and roll back if the request fails. The segment also registers itself on the event bus in init and unregisters in onDestroy, so FavoriteEvent and CommentEvent can update the model and the comment count.

The need comes from the helper layer. The sibling story segments and the list fragment are switching to a different set of helper names and signatures. Tracking becomes ActionTracker.trackEvent. Bus registration becomes EventBusHelper.registerEvent and unregisterEvent. The offline toast becomes ToastUtil.showResource, and the connectivity check becomes NetworkUtil.isNetworkAvailable, which StoryCommentSegment already uses. Count formatting becomes an extension, as in status.commentCount.formatCountWan(). LoginManager.isLoggedIn turns into a function call, and FavoriteEvent exposes favorite rather than isFavorite. scaleAnimate now takes the view as an argument instead of being called on it. This file still uses every old form, so it has to move with the others.

I am keeping this a mechanical rename and not adding a local adapter layer that maps the old names onto the new ones. A shim would hide the migration and leave two vocabularies in the story code. The other story files are being converted directly, so this one should match them. I'm also leaving the surrounding logic alone. The busy flag stays, and the ordering comment about checking after the network test still holds. The empty click listener on the container stays, and so does the rule that a logged-out user sees likeText unselected whatever status.like says.

Two semantic points need checking rather than assuming. One is whether isNetworkAvailable answers the same question isConnected did. If it is stricter or looser, the offline toast in the like action could fire in different situations. Since the comment segment already relies on it for the same error_network toast, it is probably equivalent, but I want to confirm. The other is that formatCountWan as an extension has to be defined for the type of commentCount and likeCount. That is probably Int or Long, and the decrement in unpraise can make likeCount go down, so the formatting has to stay correct for small values.

Beyond this file, anything else that reads FavoriteEvent.isFavorite or calls the old helpers needs the same update. Event tracking parameters must keep the same maps: "like" to "+1" and "like" to "-1" on event "107". Analytics must not see a change in event IDs or payloads.

A test should pin the visible behaviour. Tapping like while online and logged in selects likeText, raises the count by one and reports "107" with "+1". A failed request restores both the selection and the count and clears busy. Unliking mirrors this. Offline taps show the network toast and do not change the count. Comment and share taps report "108" and "114". A CommentEvent with a matching lid updates commentText, and a FavoriteEvent only touches the model. After onDestroy, no bus event reaches the segment.